The latest-activities mapper looks up each event's label color through a generic three-argument function. That function returns an untyped value, so the mapper casts it to Number before converting it to an int. If the lookup ever returns something that is not a number, building the activity feed throws a ClassCastException. The mapper should use a properly typed label-color lookup instead, so the compiler rejects a non-integer result and the feed no longer depends on a runtime cast.

Right now the constructor of LatestActivitiesMapper takes a ThreeArgFunction as getLabelColor and passes it on to the mapping routine. That routine calls it with event.calendarId, isBirthday(event) and event.labelId.toLong(), then casts the result to Number and calls toInt(). A comment there warns that a non-numeric result throws ClassCastException. The cause is the lack of typing in the function, not the data. I could keep ThreeArgFunction and guard the cast with a safe cast and a default color. That would only hide a contract mismatch behind a quiet wrong color. I would rather depend on LabelInvoker from calendar.label, whose invoke should take the same three arguments and return an Int directly, assuming I have its signature right. That makes the cast and the warning comment unnecessary. The other half of the comment, about statuses missing from EventActivityType.map being dropped and the label falling back to the event-update text, still holds, so I keep it.

Because the mapper is built with @Inject, Dagger has to be able to provide LabelInvoker. I still need to check that a binding for it exists, for example through ActivitiesModule, which is being added to the component's module list. A test should pass a LabelInvoker stub that returns a known int and assert that each LatestActivities.Event gets exactly that labelColor. It should also confirm that the birthday flag and the long label id reach the stub unchanged.